The RxJava code in this module refers to types and operators by short cryptic names such as rx.e, rx.e.c, rx.e.a and rx.l, and calls single-letter methods like q, a and s. This is hard to read and hard to keep correct. The code should use RxJava's real public names, such as Observable, Transformer, Subscriber, timeout and observeOn. Behaviour must not change.

ConnectionLostTransformer is a stateless transformer shared through INSTANCE. It implements rx.e.c, and its call method casts upstream to rx.e and hands it to ConnectionLostExceptionHandler.withConnectionLostHandling. The comment says a non-rx.e argument throws ClassCastException. Nobody can tell from rx.e.c that this is Observable.Transformer, so I rename the interface, the INSTANCE field type, the cast and the comment to rx.Observable.Transformer and rx.Observable. The PatchProxy hash and the Object-based call signature stay the same, so patch dispatch is unaffected.

This is not a one-file rename. withConnectionLostHandling has to accept and return rx.Observable, and its q/a/s chain becomes timeout(30s), observeOn(mainThread) and onErrorResumeNext, in the same order. connectionLostTransformer must return rx.Observable.Transformer. Other classes need the same treatment: LoadPayQrCodeFunc, CompletionAction, and the zip/compose/map chains in TableManagerPresenter. The rest of the project probably has more leftover short names that still need a look. A test should check that composing connectionLostTransformer onto an Observable still maps errors via ConnectionLostErrorMapper. It should also check that a non-Observable argument still throws ClassCastException.